The TV refresher, and the TV fragments that feed it, refer to the leanback row adapter and its methods through short names whose meaning is unclear (a type called b_2, with methods m, s, p and r). These do not read as the public leanback API, so the TV code is hard to build against the library and hard to follow. It should use the library's real, public class and method names. Refreshing must behave exactly as it does now: sort the things, update the existing rows, then add or drop rows so the count matches.

The refresher keeps a sorted list of things and an adapter it gets through its constructor. On refresh it sorts with the comparator. For the first min(adapter size, things size) positions it swaps each row for the matching thing. If there are more things than rows, it appends the extras. If there are fewer, it removes a block of rows starting at things.size(), sized by the difference. From how they are used, m is the size, s(i, item) replaces, p(item) appends and r(start, count) removes a range. Those match ArrayObjectAdapter's size, replace, add and removeItems, so I will type the field and constructor parameter as ArrayObjectAdapter and call those methods.

I am not adding a wrapper or an alias over the unclear type. It would keep the unclear names alive. The calls map one-to-one, so using the library class directly is the plainest fix. The constructor signature changes, so every caller must build an ArrayObjectAdapter. The main fragment and the grid fragment both do, and they move their own presenters, fragment base classes and calls to the public names too. Other TV classes still need checking for leftover short names.

Edge cases stay the same. In the append loop the start index is read once, so growing the adapter while looping does not shift it. An empty things list removes every row. A test should pin the three cases: more things than rows, fewer, and equal counts. In each, the adapter should end up holding exactly the sorted things, in order.